The text button and the icon button each build their own ripple-wrapped clickable box, and the two copies are already drifting apart. The text button pads its content inside the clickable area, while the icon button has no padding. Both buttons should share a single clickable frame so that the ripple, the centring and the padding behave consistently and are maintained in one place.

Right now TextButtonWithIndicationBody builds a Box whose modifier chains clickable with an unbounded ripple of the given radius, then applies 16.dp horizontal and 8.dp vertical padding, and centres the content. IconButtonWithIndicationBody does the same thing without the padding. The only real difference between them is that padding. Adding a parameter to one of the two bodies would still leave two entry points to keep in sync. I'd rather pull the shared Box into one internal composable in the icon button's file that takes a PaddingValues applied after clickable. That keeps the padding inside the tappable, rippled area as it is today.

The text button then passes its 16/8 values, and the icon button passes PaddingValues(0.dp). The text button's file loses its Box, clickable, ripple, remember and Alignment imports and only needs PaddingValues. Since the history screen's edit dialog test clicks the "Edit" content description, I'll make it wait until that node actually exists instead of waiting on the data list. That pins down that the button renders and stays clickable through the shared frame.